The event frame list has two display glitches. When you scroll, a row can briefly show another frame's view count. This happens because a slow lookup finishes after the row has been reused for a different frame. Separately, counts just below a unit boundary come out as "1000.0K" rather than moving up to the next unit. Each row should only ever show its own frame's count, and abbreviated counts should never read 1000 of a unit.

In onBindViewHolder I start a single-value read of AeventFrames/(eventKey+frameId)/views and write the result into holder.likesText when it returns. RecyclerView reuses holders, so by the time the callback runs, that holder may already be bound to another frame, and the stale count overwrites the correct one. I plan to tag likesText with frameId when binding. The callback then compares the tag with the frameId it captured and returns early if they differ. I'm not cancelling the listener because a single-value listener is cheap, and the tag check is the smallest guard that fits the existing bind flow.

The formatter picks a suffix index from the number's order of magnitude. It scales by 10^(index*3) and formats with "#0.0". A scaled value such as 999.96 rounds up to "1000.0", which produces "1000.0K". My fix rounds the scaled value to one decimal with HALF_EVEN before choosing the suffix; I use HALF_EVEN because DecimalFormat rounds that way by default. If the rounded value is 1000 or more and a larger suffix exists, I move up one index and rescale. At the last suffix there is nothing larger, so the value stays as it is. I use new BigDecimal(scaled) rather than valueOf so that I look at the same exact binary value DecimalFormat rounds. Tests should check values on both sides of each rollover point, confirm that counts below the abbreviation threshold still use the grouped "#,##0" format, and check that a callback for a recycled holder leaves its text unchanged.